The login helper is hard to read and maintain. Its password-login method is named `login2`, which says nothing about what it does beside the other flow, `loginWithDx`. The file header still says requests go through HttpRequest2, but the code uses PostRequest. Each request chain is also wrapped in a cast to the request type it was built from, which adds noise. I want the method to have a descriptive name, with every caller and test comment following it. The header should name the real request class, and the chains should read plainly. Login behaviour must not change.

LoginHelper has two default methods. `loginWithDx` posts the caller's DxLoginApi unchanged. `login2` builds a LoginApi from a fresh random key: the key AES-encrypts the bean, and the key itself goes through `encryptWithRsa`. Both methods build `new PostRequest(activity).api(...)`, wrap that result in a `(PostRequest)` cast, and then call `request` with an HttpCallback. The callback drives the SubmitButton and, when data comes back, stores the session and the remembered account.

The cast only turns the request back into the type it was created as. I expect `api` already returns the concrete request type, so the cast probably does nothing. Before I drop it, I will check `api`'s return type, because dropping it only compiles if that type exposes `request`. VerificationHelper has the same pattern with GetRequest and PostRequest, so I will clean it up there too. The same applies to its header, which names HttpRequest and HttpRequest2 instead of the classes it uses.

For the name, I am choosing `loginWithAccount`. It sits naturally beside `loginWithDx`, and it matches the fact that this flow saves `account` as the remembered value, while the Dx flow saves `mobPhone`. I could keep `login2` as a forwarding alias, but it is an interface default method, so the extra name would stay visible to every implementer. I would rather update the callers directly.

Those callers are LoginActivity, PasswordResetActivity, EmailLoginActivity's `performLogin`, LoginHelperTest, and the doc comment in SessionApiTest. The comment inside `loginWithDx` that mentions `login2` also needs updating. While I am in those callers, I will replace the literal `setLoginType(2)` with `LoginApi.LoginBean.LOGIN_TYPE_PASSWORD`, which the tests already use. In EmailLoginActivity, I will also tidy the parameter name `toSingleClick` and the raw `Class` local.

Nothing at runtime should change: the same request, the same callbacks, and the same stored values. LoginHelperTest should keep showing that a password login through the renamed method ends with `UserSession.isLoggedIn` true and the expected user info.